The call-message display logic in MessageUtils switches on raw integers for call decorator types and decline reasons (3, 2, 1, 2). These magic numbers are hard to read and can drift from the VoIP protocol definitions. The code should use the shared named VoIP values so the intent is clear, with behaviour unchanged.

In the priority loop, the switch on callDecoratorType picks the show type. Case 3 gives busy or missed, depending on whether endCallDecorator is incoming. Case 2 reads data.getReason(). Reason 1 gives missed or no answer, depending on whether callMessage is incoming, and reason 2 gives not supported. Nothing in the lines says what 3, 2, 1 and 2 mean except the comment, so a reader has to trust it, and a later protocol change could quietly break this.

I'll point the switch at VoipConsts instead: DecoratorBusy, DecoratorDecline, CallDeclineReasonNotRespond and CallDeclineReasonVoipProviderNotSupported. Before relying on them I need to confirm they exist with exactly those values, and that the decorator ones are compile-time constants so they are legal case labels. Whether anything else still uses the raw numbers for the same values needs a look. Any other reason value still falls through, as it does today. A test should check that each decorator/reason pair, both incoming and outgoing, still maps to the same MessageCallShowType.